The group "mark as paid" screen no longer builds against the current shared helpers. Theme colour lookup and image loading in its view code now have different calling forms than the ones it uses. The screen should compile again and keep doing what it did: colour the payer name in the detail text and load the payer and group icons.

Right now GroupDetailsMarkAsPaidFragment looks up the inverse primary text colour by calling resolveThemeColor with baseActivity passed in as the first argument. It loads both icons through ImageLoader.loadUrl using the named argument url. The helpers it depends on appear to have changed shape. The theme lookup is probably an extension on the activity/context now, and loadUrl's image parameter is probably called imageUrl. The sibling settle fragment is being adjusted to its helpers' current signatures in the same way, while the other group screens keep their old names through import aliases. I will match the call sites to those signatures rather than add shims or wrappers, so there is only one way to call each helper.

Nothing changes in behaviour. The span still starts at index 0 and covers payerName.length. As the existing comment says, that is only correct while the format string begins with the payer name. A null payerUrl or groupUrl is still passed straight to the loader. I still need to check that the loader's other parameters don't require new arguments. The fragment compiling is the main check. A UI test could confirm the span colour and that both image views receive their URLs.